When no templates are configured, so `param.getFgptasTemplates()` returns null, `recognizer` in the GPT attachment service fails with a null-pointer error. It should instead run normally and skip every record, because no record's attachTemplate can match a configured template.

Right now `recognizer` takes `param.getFgptasTemplates()` and loops over it straight away to fill `newIdToNumberMap`, mapping each template id to its number. If the array is null, the enhanced for loop throws before anything else happens. The code after that already treats a missing map entry as "skip this record", so an empty map already gives the wanted result: every record is skipped. The only problem is getting past the loop.

I'll wrap the loop in a null check and leave the map empty when there are no templates. I'm not returning early, because the rest of the method still builds the `AIRecognizerResult` and calls the pre-process service, and an early return could change that result's shape. I'll also update the comment to say that with no templates every record is skipped. An empty array already works today. Other code that reads `getFgptasTemplates()` probably needs the same check. A test should pass null templates, expect no exception, and expect no records to be recognized.